The stakeout file list in SurveyStakeManageExtend always comes up empty. Point and line stakeout files are found on disk, but none of them appears in the list. Every matching file should show up with its point or line type, so users can pick a file to stake out.

The scanning code walks the files and builds a StakeoutFileNode for each match. It sets nStakeoutType to SCD_STAKEOUT_DATA_TYPE_POINT or SCD_STAKEOUT_DATA_TYPE_LINE and sets strFileName from file.getName(). Then the node goes out of scope and is lost, because nothing ever puts it into mFileNodes. That is why the list stays empty. The fix is to add each node to mFileNodes right after it is filled in, in both the point branch and the line branch. Building a separate list and merging it afterwards would only add noise, since mFileNodes is clearly where these nodes are meant to go.

I still need to check whether mFileNodes is cleared before a rescan. If it isn't, a second scan would add every file again. A test should scan a folder holding one point file and one line file. It should then check that mFileNodes holds exactly those two entries, with the right types and names.